Other components reach the club through `IStartClubActivity`, and calling `startClubActivity()` on it does nothing today, so no club home screen appears. It should open the club home screen so callers outside the club component can actually get users into the club.

Right now `StartClubActivity.startClubActivity()` has an empty body, and its doc comment says so. The more-menu entries on the same class already open screens, but this entry point is a silent no-op. The method takes no `Context`, so I use the application context from `AppSystem.getInstance().getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the launch. I add that flag rather than change the interface to take a `Context`, because other components call the existing no-argument signature. The target is `ClubActivity`, and the doc comment needs updating to match.

The test in `ClubPopTest` calls the method and reads the next started activity from the application shadow. It should pin down two things: the component class is `ClubActivity`, and `FLAG_ACTIVITY_NEW_TASK` is set. The example in `ClubPopExample` also builds the opened activity and prints the result. It probably needs the stub server running while the activity sets up.